Test setups that seed fixture files into a temporary folder call a file-writing helper on Jobs. They should call the one on ScreensApp instead, so the tests share a single helper and compile against the app's current structure.

Each of these tests seeds a temporary folder before starting a local server. Examples are BackendExchangeTest writing bundle.json for the fixtures feed, and provider tests writing accounts.json or HLS playlists. They all do this through Jobs.write(folder, name, content). The helper now lives on app.ui.ScreensApp, probably because Jobs no longer provides it or is being retired. So every call site has to move over, or the test sources will not compile. I'm pointing the calls at ScreensApp.write with the same arguments and adding the import. I'm not keeping a local copy of the helper in each test, since that would duplicate what is meant to be one shared utility.

The relative paths, such as files/player_api.php or hls/media/seg2.ts, need nested directories created. I still need to confirm that ScreensApp.write creates parent folders the way the old helper did. Other test classes use the same pattern, so I'll search for every remaining Jobs.write reference. No new test is needed. The existing tests passing with identical fixture content would show the switch is correct.